On the create/edit promotion screen, rotating the device or otherwise recreating the activity loses the user's place in the step flow. The step indicator drops back to the first step, and a fresh first-step fragment is pushed on top of the fragments the system already restored, so the back stack grows and Back behaves oddly. The screen should survive recreation: the step progress should stay where the user left it, the fragment stack should not be duplicated, and a destroyed screen should not stay referenced afterwards.

Right now `onCreate` always sets `count` to 0, and the comment says so plainly: progress lives only in that field. In both the edit branch and the create branch it then unconditionally commits a `replace` of `R.id.frame` with a new `CreatePromotionStepOneFragment` and adds it to the back stack under "CreatePromotionStepOneFragment". On recreation the FragmentManager has already restored its own fragments and back stack, so this commit stacks a second step-one fragment on top. The title text and the `available` bundle setup are harmless to repeat. The fragment transaction and the lost `count` are the real faults.

I'll put the existing transaction in each branch behind `savedInstanceState == null`, so the initial fragment is added only on first launch and the restored stack is trusted afterwards. For the counter, I'll save `count` in `onSaveInstanceState` under a "count" key. I could assign it straight back in `onCreate`, but `doSomething()` is probably what advances a step, and it probably refreshes the step indicator as well as bumping `count`. So I'll replay it the saved number of times, starting from the 0 that `onCreate` already sets. That keeps the UI and the field in step without copying the indicator logic. I need to check that `doSomething()` doesn't also commit fragments or do other side work that would clash with the restored stack. If it does, replaying it is wrong and I should restore the indicator directly.

`callNextButton` is probably a static hook that fragments use to reach this activity. If it keeps pointing at a destroyed instance across recreation, it holds that instance in memory and clicks go to the dead screen. In `onDestroy` I'll clear it, but only when it still refers to `this`. A new instance may have set it already, and I mustn't wipe that.

Edge cases: a saved count of 0 replays nothing. A missing key defaults to 0. Edit mode and create mode both go through the same guard. A test should recreate the activity at step N and check three things: the indicator and `count` show N, the back stack holds no extra step-one entry, and `callNextButton` no longer points at the old instance after the swap.